The pull-to-refresh code on the person info screen, and on several other list and detail screens, drives the refresh layout through calls named g, i and a. Nobody can tell from those names what they do. The screens should use the refresh layout's descriptive methods, so the code is readable and keeps matching the layout's public API, with no change in behaviour.

In PersonInfoActivity, initListeners calls refreshLayout.i() and then refreshLayout.a(this::onPullRefresh). Both showUserInfo and showMessage call refreshLayout.g(), and onDataSynEvent calls i() again for event type 1. From context, i starts a refresh, a registers the refresh listener and g ends the refresh. The names give no hint of that, and they may not keep resolving against the refresh layout, so each one should become the layout's named method: autoRefresh, setOnRefreshListener and finishRefresh. Putting a small wrapper around the layout would only hide the same opaque calls one level down, so calling the real API directly is cleaner.

The same pattern appears in MyCommentActivity, RebateDetailActivity, MyGameListFragment, AgentWebActivity, VoucherFragment, MessageListFragment, BTHomeFragment, GameVoucherActivity, GameListFragment and RecordListFragment. It probably appears elsewhere too, so I'll search the whole project for remaining uses. I'm deliberately keeping the existing call order, including starting the refresh before the listener is set, so this stays a pure renaming.

A test should check three things on this screen. The spinner should start when the screen opens and again on a type 1 event. A pull should reach onPullRefresh. The spinner should stop after user info arrives, and also after an error message.